The config download and cache classes carry Kotlin noise that hurts readability: needless `this.` qualifiers, a `client.run { }` wrapper around request building that never uses the client, and an empty companion object. Tidy these up without changing behaviour.

In ConfigDownloader, `getResult()` reads `this.resultHolder` where no shadowing name exists. The request is built inside `this.client.run { ... }`, but the block only uses `HttpRequest.Builder`, `url` and `timeout` and touches no member of the client, so the scope function only suggests a dependency that isn't there. The empty `companion object` declares nothing. PlainConfigCache's `cachedPath` and GzipConfigCache's `cachedResult` repeat the same `this.resultHolder` pattern, so I'll fix them together for consistency.

The one thing I must check is that dropping the `run` receiver doesn't change how `url` or `timeout` resolve. If the client type exposes a property named `timeout`, it would win inside the block today, and removing the block would silently change the request. The empty companion has no uses inside this class, but other code may still refer to `ConfigDownloader.Companion`, so I need to search the project for that. Tests should confirm that the connect timeout stays at 10 * 1000 and the second argument stays capped at 30 * 1000.